BaseFragmentMessageHandler copies nearly all of BaseMessageHandler's forwarding code, differing only in where messages are delivered. Fixes and behaviour changes have to be made twice and can drift apart. The fragment variant should reuse the activity variant's forwarding and cleanup logic instead of duplicating it.

BaseMessageHandler holds a final MyHandler, built from a BaseActivity, and forwards sendMessage, post, the delayed variants and so on to it. Its destory() removes all pending callbacks and messages, then clears MyHandler's weak activity reference. The fragment class repeats every one of those overrides. The only real difference is the Handler subclass, which keeps a weak BaseFragment and dispatches to the fragment. To let the fragment class extend this one, I type the field as a plain Handler and add a protected constructor that takes any Handler. The public activity constructor delegates to it with a new MyHandler.

Once the field is no longer a MyHandler, destory() cannot reach mActivity directly. I guard that clear with an instanceof check so the activity behaviour stays as it is. That means a fragment handler's weak reference is not cleared in destory() the way it used to be. I still need to confirm whether that matters or whether the fragment handler needs its own cleanup.

The fragment class then shrinks to a constructor passing a FragmentHandler to super. Tests should check three things for both variants: a sent message reaches the right handleMessage, destory() drops pending messages, and for the activity variant destory() clears the reference.